The recharge dialog's youth-mode check takes a listener type that lives in the youth package. This ties the payment dialog to that module just for a simple open/closed callback. The check should use a general-purpose callback instead, so payment code no longer depends on the youth module.

PayDialog's private checkYouthMode posts to ApiConfig.youth_mode_status through OkGo and reports the result to a youth.YouthModeListener. That import is the only reason this dialog reaches into the youth package. The callback probably just says whether the mode is on. I plan to switch the parameter and the import to app.callback.OpenListener. The alternative is to keep YouthModeListener and move it somewhere shared. A neutral callback in app.callback reads better, and other features can reuse it for the same kind of yes/no result.

First I need to confirm that OpenListener's method matches what checkYouthMode calls today. If the name or signature differs, the body of the JSON callback has to be updated as well. Every caller that passes an anonymous YouthModeListener must switch to the new type, including any outside this file if the old interface is removed. A test should pin down that the dialog still blocks or continues payment on exactly the same youth-mode results as before.